The token-validation callback is hard to read and maintain. It is written against opaque single-letter types and methods, with names like `f_2`, `h0`, `a`, `b` and `response.c`, and it casts the emitter to an internal class. Nobody can easily tell that it answers an HTTP call or reports a yes/no result, and changing it safely is risky. It should read as a plain HTTP callback that completes a single Boolean result. A 403 response should still mean "invalid token" and a network failure should still surface as an error.

Right now TokenValidationCallback implements an interface called `i_2` and holds an `f_2` emitter. In its response method `a`, it checks the response's `c` field against 403. It casts the emitter to `l.a.m.e.b.a.a_2` and calls `c` with FALSE on a 403, and TRUE for every other response. The failure method `b` passes the IOException to `a` on the same cast emitter. Parameter checks go through `n.p.c.i_2.f`. The behaviour is fine, but none of the names say what they are. The sibling classes ConfigCallback, ConfigRequest and TokenValidationCall are being moved to okhttp3 and RxJava types in the same pass, so this callback has to match them.

I'll type the class as an okhttp3 Callback with onResponse and onFailure. The field and constructor take a SingleEmitter<Boolean>, which removes the cast. Inside, I'll use response.code(), emitter.onSuccess and emitter.onError, with Intrinsics for the null checks. The logic stays exactly the same. Only 403 maps to false; any other code, including other 4xx or 5xx responses, still counts as valid. I won't tighten that here, because it would be a behaviour change. TokenValidationCall must pass its emitter straight into this constructor, so its signature has to line up. A test should pin down three cases: 403 gives false, a 200 (and say a 500) gives true, and an IOException reaches onError.